A property editor on an activity's property sheet cannot reach the item editor (for example the BPD editor) that its diagram page sits in. So it cannot offer things that only the item editor knows, such as picking one of the BPD's variables. The sheet's controller should be able to give the property editor that item editor.

Today TWDiagramEditor gives out its graphical viewer and edit domain, but nothing leads from the diagram page back to the multi-page editor that holds it. The new ActivityController wraps a TWDiagramEditor and must answer getAdapter(TWAbstractMPEditor.class). AbstractPropertyEditor.getTWEditor relies on that, so editors can call things like MPBPDEditor.openAndSelectVariable. The diagram editor is a page of the multi-page editor, and that editor handed the page its site. So getSite().getPart() should return the item editor, and I can cast it to TWAbstractMPEditor instead of storing another back-reference that someone would have to set.

The cast assumes every TWDiagramEditor is hosted by a TWAbstractMPEditor. If a diagram editor were ever opened on its own, the cast would fail. I should probably check how the hosts create the page site before relying on this. A test should confirm that a controller's getAdapter(TWAbstractMPEditor.class) returns the hosting editor, and that getTWEditor returns null when there is no adapter.